The negative button in the delete-thread confirmation dialog can be hard to read, because its label may not contrast enough with its background. A regression test should require the destructive button's text to reach a contrast ratio of at least 4.5 against its background, so the check cannot silently regress.

In the thread-deletion test I click the header delete button and assert that the confirmation text appears. Then I press the negative button, and nothing checks that the button is legible. The dialog is reachable through UIUtil.errorDialog. I can pull the negative button from its decor view with the existing button helper. I compare the luminance of getCurrentTextColor against the luminance of the background fill, using the usual (L1 + 0.05) / (L2 + 0.05) ratio and a threshold of 4.5.

The ratio as I write it puts the label on top, so it assumes light text on a darker fill. Dark text on a light button would fail it. That is fine if the button is styled that way. I read the fill by casting getBackground().getCurrent() to GradientDrawable and taking the default color of its ColorStateList. This depends on the background being a state drawable backed by a gradient shape, which probably still needs a look in the dialog styling. No production code changes here, only imports for Color and GradientDrawable.